The add-page menu's click handler still uses the old no-argument callback contract (Function0 with invoke) and calls launch on the scan, pickImages and pickFiles callbacks. The other click and action handlers are moving to a shared callback contract, and the launch call no longer matches how these callbacks are invoked. The handler should fit both, so that choosing scan, pick images or pick files from the add-page menu still works.

Right now AddPageAction implements Function0, and its invoke switches on kind. Kind 0 goes to loggers.scan, kind 1 to loggers.pickImages, and anything else to loggers.pickFiles. Each branch first sets visibleState to FALSE, then calls launch with "tambah:" concatenated with item.id, and returns Unit.INSTANCE. The sibling handlers, including ExportTask, FileOpener, BufferRecycler, ToolActionRunner, ImageStateAction, LambdaAction, PresetEmitter and ReviewAction, are all moving from Function0/invoke to K4.a_2 with a single a() method. Whatever runs these handlers probably expects that interface, so this class has to follow or it won't plug in.

I'll change the implemented interface and rename invoke to a(), keeping the switch as it is apart from the launcher calls. The three launcher fields on ScanCallbacks are now called through invoke instead of launch. I still need to check their declared types to confirm invoke takes the request string. The Function0 import moves to functions.Function0. Once the class stops implementing it, that import is probably unused, but it must still resolve. The behaviour should not change: the menu is hidden before each launch, and a null id still throws inside concat. A test should pin each kind to its launcher with "tambah:42" for id 42. It should also check that visibleState is FALSE by the time the launcher runs, and that the result is Unit.INSTANCE.